Provider 15 in ProviderFactory still builds its broadcast handler from the old broadcast source and the bare clock it is supplied. The component that consumes this update listener now expects one built over the event forwarder and the app-level clock, and it expects the result as a plain optional value. The provider needs to hand out what that consumer takes, so that the graph joins up again.

Right now case 15 casts the supplier's value to Clock and the configSource's value to BroadcastSource. It wraps a non-null source in a BroadcastHandler, stores that in a ConstantValue assigned to `absent`, and returns `absent`. Its reader, probably the setter on RouteRequestFactory, now wants a listener built from the event forwarder and the app clock. So the types it is given here no longer line up. Sibling factories are being moved the same way: ComponentFactory's case 20 now builds a session state from the route broadcaster, a scheduler, the event forwarder and a clock, and NavigationSessionFactory now derives its wall clock from `time.Clock::currentTimeMillis`. This case should follow the same pattern instead of keeping the old broadcast types alive.

I plan to turn the supplied clock into an `app.clock.Clock` through `Clock.from`. I cast configSource to `app.forwarding.EventForwarder` and build a `ListenerDispatch` over the two. The null check stays: with no forwarder, nothing is constructed and the value stays absent. Rather than returning the raw holder, I unwrap it with `orNull()` and rewrap it with `BoxedValue.fromNullable`, so callers get the optional type they expect. Both the present and the empty case are covered. The imports for BroadcastHandler and BroadcastSource go away. A test should check that a non-null forwarder yields a present dispatch tied to that forwarder, and that a null one yields an empty value without throwing.